The upload storage service keeps an assembly lock per assembled file path and name, but never discards these entries, so the lock map grows with every distinct uploaded file for the life of the process. Separately, when writing a file into the managed directory fails, the error is only logged and a File pointing at a possibly nonexistent path is returned. Locks should not accumulate, and write failures should surface to callers.

Right now assembly takes its lock from assemblyLocks with computeIfAbsent keyed by the assembled directory plus the file name, locks it, and in finally only unlocks. Nothing ever removes the entry, so the map holds one ReentrantLock per file ever assembled. Simply removing the entry in finally is not enough: a second thread can already hold a reference to the same lock and be blocked on it, and once it wakes, a third thread could create a fresh lock under the same key and run concurrently with it. So I remove the entry while still holding the lock, using remove(lockKey, lock) so I never drop someone else's newer lock. On acquire, I loop: get or create, lock, then check that the map still maps the key to this exact instance. If it does not, the previous holder already removed it, so I unlock and retry. That keeps mutual exclusion per key while letting entries go away. A test should run concurrent assemblies on one key, confirm they never overlap, and confirm the map is empty afterward, including after a failed assembly.

The managed-directory write swallows IOException and still returns path.toFile(), which callers cannot tell apart from success. I rethrow as IllegalStateException, matching how assembly errors are reported, and update the comment. Callers probably need a look to see whether any relied on the silent return.